MatchPredicate, like other function classes in the project, derives from an opaque base `I.j_2` and exposes its two-argument entry point as `a`. It should behave as a standard Scala two-argument function, so that Scala collections and callers expecting `scala.Function2` can invoke it through `apply`.

Right now MatchPredicate extends `I.j_2`, whose purpose is unclear, and implements its generic entry point as `a(Object, Object)`. That method casts the arguments to `PlanNode` and `B.aA`, calls `matches`, and boxes the boolean result. Code that holds it as a `scala.Function2` goes through `apply`, which this class does not define under that name. The same thing is happening in many sibling classes: ConjoinStrings, JoinStrings, TermCombiner, and the one-argument extractors and filters built on `I.e_2`. So I am moving all of them onto the Scala runtime base classes together.

My plan is to extend `scala.runtime.AbstractFunction2` and rename `a` to `apply`, keeping the method body unchanged. `AbstractFunction2` is abstract and leaves the two-argument `apply` for subclasses to implement, which is exactly what this erased-signature method does. I don't want an adapter wrapper, because that would keep the odd base class around. The boxing through `BoxesRunTime.boxToBoolean` still matters, since the generic signature returns `Object`. Any callers that invoke `.a(...)` on these objects directly need checking, because that name goes away. A test should call `apply` through a `Function2` reference and confirm it returns a boxed Boolean that agrees with `matches`.